Several activities in the app keep their presenter in a field whose name carries an arbitrary numeric suffix. In the share-friend poster screen it is `presenter81`, and elsewhere there are `presenter84`, `presenter103` and `presenter110`. The numbers carry no meaning. They make the code harder to read and search, and they break the usual pattern where each activity simply has a `presenter`. The field should have a plain, conventional name in every one of these activities. Behaviour must stay exactly the same: the same presenter calls, at the same points in the lifecycle, with the same arguments.

In ShareFriendActivity the presenter lives in a private field named `presenter81`. `initData` assigns it a new `ShareFriendActivityPresenter(this, this)` and immediately calls `loadShareFriend("", "", false)`. After that, every interaction goes through this field. The QR-scan result calls `bindPosterCode("", referral_code)` when `yqm_flag` is "3" and a referral code is present. The bind-conflict dialog's `onConfirm` calls `bindPosterCode("band", bindCode)`. The permission-failure callback and the GPS dialog both call `loadShareFriend("", "", true)`. The location callback passes the converted latitude and longitude with `true`, and the dialog's OK button calls `loadShareLink(latitude, longitude, shareTel)`. Finally, `onDestroy` releases it before calling `super.onDestroy()`.

Nothing here is broken at runtime. The problem is the name. The "81" suffix has no meaning I can tie to the class, and sibling activities use other unexplained numbers (84, 103, 110). Someone reading or grepping for the presenter has to know the number for each screen. It also suggests a distinction between presenters that does not exist, since each activity holds exactly one.

I am going with a pure rename to `presenter` across this activity and the others that share the habit. One alternative would be a type-specific name such as `shareFriendPresenter`, but the field is private and there is only one presenter per activity, so the short conventional name is clearer. Another option is to pull the field up into `BaseActivity`. That would change types and initialization order across every subclass, which goes well beyond tidying a name, so I am not doing it here.

Because it is a rename, each reference has to move together or the class will not compile. In this file the references are the declaration, the assignment and first load in `initData`, and the calls in the scan handler, the permission and GPS paths, the location listener, the conflict dialog, the share-link dialog and `onDestroy`. I also need to check that no local variable, lambda parameter or inherited member named `presenter` would shadow or clash with the field. The lambdas here capture the field implicitly, so a same-named local in scope would silently change what they refer to. Call order and arguments stay identical, including the `"band"` versus empty first argument and the `fromLinkList` booleans. The `onDestroy` ordering, where the presenter is released before `super.onDestroy()`, also stays as is. The existing lack of a null check there is left alone.

The other activities get the same treatment. AddAddressActivity keeps its null-guarded `onDestroy`. BankPayActivity keeps `onDestroy` calling the presenter after `super.onDestroy()` and before unregistering from EventBus. In MyOrderAppraiseActivity the background task reaches the presenter through `activity.presenter`, so that qualified access has to change as well. Further activities with numbered presenters probably need the same edit, and I should search the project for `presenter` followed by digits so none are missed.

For verification, a clean compile is the main guard, since any missed reference fails the build. Beyond that, a quick check of the share screen should confirm three things: the first load builds posters, a valid scan triggers a bind, and destroying the activity calls the presenter's `onDestroy` exactly once. That pins down that the behaviour is unchanged.